The settings test file carries imports it no longer uses (File, FileOutputStream, Scanner), and its toast helper calls RuntimeEnvironment by its fully qualified name. Tidy these up so the file stays clean and matches the other Robolectric test classes being written alongside it.

In SettingsTest, waitToast gets the expected toast text through org.robolectric.RuntimeEnvironment.getApplication(), spelling out the full package. The newer test classes in this package (TutorialTest, ShareTest, AcquistaTest) import RuntimeEnvironment and call it by its short name. The file also imports java.io.File, java.io.FileOutputStream and java.util.Scanner. Those probably come from an earlier helper that is gone now, so they only produce unused-import warnings.

I'll add the RuntimeEnvironment import next to the other org.robolectric imports and shorten the call in waitToast. I'll drop the three java.io/java.util imports but keep java.net.URL, since the file still imports it. Before removing them I still need to check that nothing else in the file uses File, FileOutputStream or Scanner, so it keeps compiling. Nothing changes behaviour. The check is that the file compiles and the existing settings tests, including the toast checks, still pass.